The Api28 service implementation class x_2 does not line up with the MediaBrowserServiceImpl hierarchy it sits under: it overrides an unclear method b() and takes a Q_2 in its constructor. It should override getCurrentBrowserInfo() and accept a MediaBrowserServiceCompat, so the hierarchy compiles consistently.

Right now x_2 extends w_2, and its constructor takes a Q_2 and calls super(null). Its one override is b(), returning f0_2. Like every member of these classes, it logs a "Shaking error" line at SEVERE and throws RuntimeException. The rest of the chain is moving to readable names. MediaBrowserServiceImpl now declares getCurrentBrowserInfo() returning f0_2, MediaBrowserServiceImplApi21 implements it, and u_2 now extends MediaBrowserServiceImplApi21 and takes a MediaBrowserServiceCompat. Once b() is no longer declared up the chain, the @Override on b() stops compiling. So I rename it to getCurrentBrowserInfo() and keep f0_2 as the return type, because that is what the interface and Api21 declare. I also change the constructor parameter to MediaBrowserServiceCompat to match u_2.

Behaviour should not change. The log and exception text stay exactly as they are, and the constructor still throws through u_2 before its own log line. I still need to check that w_2's constructor and any remaining references to Q_2 or b() are updated too. A test should pin down three things: the class compiles against the interface, constructing x_2 throws RuntimeException, and getCurrentBrowserInfo() reports the same message.